The image poll option counter has no test coverage in the f07 test part. It should show the typed character count against the option's maximum length, for example "5 / 20", and show nothing when the count is zero. Without a test pinning this display text, a regression in how poll authors see their remaining length would go unnoticed.

The f07 test part covers marker observers, preview callback forwarding and typed flag reads, but nothing exercises ImagePollOptionView's character counter. From the expected behaviour, updateCharacterCount probably looks up a TextView by a fixed resource id and writes the count against maxLength, clearing it when the count is zero. I still need to confirm how it locates the counter. If it uses findViewById, I can build the view with the Robolectric application context and add a plain TextView with the id 2131429437 as a child. That avoids inflating a real layout, which would tie the test to resources. Setting maxLength directly also depends on the field being reachable from the test's package, and I need to check that too.

The test should pin down the exact string "5 / 20", including the spaces around the slash. It should also show that a zero count gives an empty string, not "0 / 20". Calling both on the same view covers the case where a non-empty value gets cleared. I will add the TextView and RuntimeEnvironment imports and widen the class comment to list job 38. No production code needs to change.